A reader whose keys are provisioned and untouched is rejected during key provisioning with a TAMPER violation, so connecting never reaches Ready. Only stores that are unprovisioned or tampered with should fail, and the reason should match what is actually wrong.

Right now the handler takes the key status from the read result. When the processor is ready for the config, it errors out if the store is not PROVISIONED or if keyStore.isIntact is true. It reports TAMPER when isIntact is true and NOT_PROVISIONED otherwise. The flag is read the wrong way round. A healthy provisioned store fails with TAMPER. A provisioned store whose flag says it is not intact passes. The comment above the condition describes the same inverted rule, so it needs rewriting too.

I'll use keyStore.tamper in both places, the condition and the reason. That way each reads directly as "fail when tampered". The alternative is to negate isIntact in one spot but not the other, and that is easy to get wrong again. The processorStatus.isReady(config) guard stays as it is.

I should confirm that tamper really means what its name says for every status value. A test should connect a reader with injected keys and reach Ready. It should also check that a tampered store yields TAMPER and an unprovisioned one yields NOT_PROVISIONED.